The gate plug screens for single-switch, two-switch, four-switch and TDQ devices are hard to read and maintain. Names left over from copied code, like a "phone login" handler and "learn point" or "login data" beans, are used for parsing the timer-status reply. A local timer list hides the field with the same name. There are also pointless casts, non-null assertions on `this`, and string templates that wrap a single value. These make the code look like it does something it doesn't. I want these screens tidied up so the names match what the code does. Nothing visible to users should change.

In this plug screen, getTimeIconStatus posts the response body as a Message with what 631 to a Handler called phoneLoginHandler. That handler parses the body into a GateTimeStatusBean held in a variable called learnPointInfoBean. If the code is 200, it sets llClock1's selection from isIsTime and shows or hides tvTiming. The message itself is called loginDataMessageBean. None of this has anything to do with phone login or learn points. Those names send a reader looking for behaviour that isn't there. The same mislabelled handler appears in the two-switch and four-switch screens, and the TDQ screen has its own vague getNum. I want one consistent vocabulary on every screen: timeStatusHandler for the handler, timeStatus for the parsed bean, and message or body for the plain carriers.

The timer-list callback has a second problem. Its local `timmers` holds a TimmerWraper and shadows the activity's timer-list field. A comment warns that the field has to be reached through this@GateSigPlugActivity. Renaming the local to timmerWraper removes the shadow, so the warning comment can go. Any qualified references to the field that remain still resolve to the same field, so nothing changes there. The CountDownTimer's onTick parameter is named p0, and I'll rename it to millisUntilFinished so the formatting call reads clearly.

I'm treating the rest as noise to remove, not as behaviour. `this as FragmentActivity` in the ViewModelProviders call only compiles if BaseActivity already is a FragmentActivity, so the cast does nothing. The compiler will confirm that when the import is dropped. `this!!` inside the activity can never be null. `"${startTime}"` wraps a String parameter, and the tvSwitch1 template wraps a getString result, so both are identity conversions. The one case I want to check before unwrapping is the `"${formatTime}"` assigned to tvCountTime. If DateUtil.formatTime can return null, the template currently shows the text "null", while the bare value would leave the view empty. I'll look at its return type. If it is non-null, the change is exact. Elsewhere, the TDQ screen has an `!!` on the OkGo builder that should be just as redundant.

I considered a bigger restructure. One option is to drop the Handler round-trip and parse directly in onSuccess, the way the TDQ screen does. Another is to pull a shared base for these near-identical activities. Either would change threading and control flow, and I can't verify that cheaply across four screens. Keeping this to renames and removals that don't change meaning keeps the review mechanical. Each renamed identifier is private, so as long as every use in a file is updated together, nothing outside that file is affected. The comment that mentions the handler by name also needs updating.

On the other screens, I'll rename `temp` and `addrs` in openSui to papers, and rename the loop variable `mmer` to timer. These are plain local renames. Comments that describe behaviour, such as a non-200 code or a parse failure hiding the hint, stay as they are because the behaviour is unchanged.

For verification there is probably no unit coverage of these activities, so the compiler and a manual pass matter most. A check should confirm four things. A 200 reply with isIsTime true still selects llClock1 and shows hintTime. A non-200 reply or an unparsable body still hides tvTiming and clears the selection. A countdown still shows the formatted remaining time followed by the on or off suffix. The single-switch label still shows only the on or off text.